The share manager implementations name their backing fields in confusing ways. In the share presenter manager, the private delegate is called `notifications`, but it holds the single `SharePresenterNotifier`. I want these names to say what they hold, so the share managers read consistently and are easier to maintain.

In `SharePresenterMgrImpl`, the notifier is built lazily through `notificationsLazy` and exposed through a private delegate named `notifications`. `getNotifications()` returns that delegate. The plural field name says "collection", but the type is a single `SharePresenterNotifier`. Across the share manager implementations I am also tidying names, and in `ShareSourceMgrImpl` the same field becomes `notifier`. I rename the presenter delegate to `notifier` so the two read alike. Behaviour does not change, because the lazy holder and the `getNotifications()` override keep their names and types.

I leave `notificationsLazy` and the public `getNotifications()` as they are. Renaming the interface method would probably ripple into `ISharePresenterHost` and its callers, and that is beyond this cleanup. The only other place that needs updating is the override body that reads the field. A test need only confirm that `getNotifications()` returns the same instance on repeated calls, showing the lazy delegate is still wired up.